Several Robolectric job tests each keep their own copies of the same small helpers. One finds the next started activity of a given class, skipping others. Another collects the shown texts under a view. The copies are identical and can drift apart. The tests should share one version of each helper so a fix or tweak lands everywhere at once.

Right now CompatibilityJobsTest and QuizJobsTest each define a static started(Activity, Class) helper. It pulls intents from TestApp.nextStarted until one's component class name matches, and throws an AssertionError "not started: …" if none does. QuizJobsTest and CharacterJobsTest also each carry a recursive texts(View, List) collector that adds text from shown TextViews and walks ViewGroup children. What makes it different from TestApp.visibleTexts is that it still reaches texts outside the window, which matters because rows can be taller than their list. TestApp already holds the shared nextStarted and visibleTexts, so it is the natural home for these.

I'll move both into TestApp as public statics, started and shownTexts. I'm naming the second one shownTexts so it doesn't read as a duplicate of visibleTexts. Their behaviour stays the same: same skipping loop, same error message, same isShown check. Then each test calls the TestApp versions and drops its local copy. CharacterJobsTest also gets an import of TestApp so its fully qualified waitFor call can shorten. No new tests are needed. The existing assertions that build activities from started intents and check shown texts already pin the behaviour down.